Screen-reader descriptions for games in the list read badly in two places. For an unplayed game, the spoken date should be the full long date of the game's start. For games that announce a start time, the time runs straight into whatever is spoken next with no sentence break. Both should read as clean, separated sentences for TalkBack users.

The content description for a game is built by appending sentences to gameContentDescriptionBuilder. In the unplayed branch the date comes from getLongDateString(game), followed by the translated status. I want that sentence to be the long date of game.startsAt, rendered with gameDateLongOutputString and currentLocale through DateUtil.getOutputDateString. getLongDateString is probably fine for the other branch, where it is followed by " at " and a time, but what it returns for an unplayed game still needs a look. Formatting startsAt directly pins the unplayed sentence to the long-date format without touching that helper's other callers.

In the branch that appends " at " plus the time from gameTimeOutputString, nothing closes the sentence. The code that follows conditionally adds network information, so the time and the network text fuse into one phrase. I'll append ". " after the time, matching how the other sentences end. A test should build descriptions for an unplayed game and a scheduled game with a network. It should check that the unplayed text contains the long-formatted start date before the status, and that the time is followed by ". " before the network text.